Three places in ChannelBusiness call getChannelData(context, "channel/list"), store the result in a local boolean, and then only return it. The temporary adds noise and trips static-analysis warnings. Returning the call directly keeps behaviour identical and makes the code easier to read.

The pattern appears three times: inside a try block that also walks JSON, inside a second try block in another method, and in an AsyncTask's doInBackground that returns a Boolean. In each case the boolean b is assigned from ChannelBusiness.getChannelData(context, "channel/list") and then returned on the very next statement, with nothing in between. Inlining the call into the return statement changes nothing about evaluation order or exception flow. The surrounding JSONException and Exception catches still wrap the call in the two try blocks. In doInBackground, the primitive result is still autoboxed to Boolean exactly as before.

I am not extracting a helper for the repeated "channel/list" call. That would be a separate refactor with a wider reach, and this cleanup is only about the redundant local. No test needs new assertions. Existing behaviour around channel loading should simply pass unchanged. No other files are touched alongside.